Several part definitions and context-scoped providers are full of casts that do nothing. Parameters already typed as SearchResultsBaseUnit are cast back to that type, and the result of getInstance(ContextScope.class) is cast to ContextScope. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this class, getBinder and isNeeded take a SearchResultsBaseUnit, yet both cast obj to SearchResultsBaseUnit before using it. That cast can never fail and tells the reader nothing. The context-scoped provider does the same with injectorLike.getInstance(ContextScope.class). Passing a Class<ContextScope> should give back a ContextScope if getInstance is declared generically, and I still need to check that it is. If it returns Object, dropping the cast breaks compilation. The same pattern appears across many sibling part definitions and providers, so I'm cleaning them all up the same way rather than only this file.

I'm just deleting the casts. I'm not touching the locking, the PropertyBag lookup, the ProvisioningException path, or the NEWS_PUBLISHERS title rule. The searchResultsBaseUnit local could be removed too, but keeping it keeps the change small. No new test is needed. A clean compile, plus existing isNeeded coverage where it exists, should confirm nothing has changed.